In the grouped list adapter, the phone-lookup behaviour only works for the first row whose phone field gets edited. After that, editing the phone number in any other row never triggers the debounced lookup, or it acts on the wrong row's data. The check that decides whether the contact changed also compares strings by identity, so it misfires. Separately, the bank-card validator is attached to the wrong field. Each row's phone edits should trigger the lookup for that row, the change check should compare text values, and the card number field should get its bank-card validation.

Right now the afterTextChanged handler on the phone field builds a ResourceObserver only when resourceObserver is null. Once any row has been edited, that one observer stays on the adapter field and keeps the id_station_phone_content and childEntity it captured then. Later rows still update their own childEntity's transporter contact, but nothing subscribes to their fields. So the debounced lookup only ever fires for the first edited row. Inside onNext, childEntity.getTransporterContact() != trangsport compares String references, so two equal strings coming from different sources count as different.

I want to keep one observer for the adapter, because that is what the field already holds, but re-bind it when the edited row changes. I'll remember which phone field and which ChildEntity the current observer belongs to. On each text change I rebuild the observer if there is none, or if either of those differs. Before rebuilding I dispose the old one so its debounced subscription stops and cannot fire a stale lookup. Making a new observer per row on every bind would look simpler, but it would leak subscriptions as views get recycled. Checking both the view and the entity also handles recycling: the same MaterialEditText bound to a new ChildEntity still gets a fresh subscription. One edge case is that any debounced event still pending for the previous row is dropped when I switch rows. That is acceptable, because the user has moved on. I'll switch the comparison to TextUtils.equals, which also handles null on either side.

In the card-number binding, the code removes the old watcher from id_card_num but then calls addValidator on id_car_num. That looks like a typo that attaches the bank regex to the car-number field. It should go on id_card_num. I still need to check whether TextUtils is already imported, and whether addValidator called on each bind piles up validators. That second question was already there before.

A test should edit the phone field in row A and then in row B. It should check that the lookup runs for row B's entity, and that row A's observer is disposed. It should also check that an equal but distinct contact string does not trigger the request, and that the card field rejects an invalid bank number.